When the reader opens a book, per-book state such as whether the intro was already shown is read without first making sure a record exists for that book. The catalog download also always runs as if reading were active, even when it is not. Opening a book should start from a consistent per-book state, and the catalog request should reflect whether reading is actually active.

In showOpeningPage I create a BookShelfDao and immediately ask isIntroShown(bookId). That query probably assumes a row for the book already exists. For a book opened for the first time, the answer may be missing or wrong, so the intro and boot-page logic that hangs off it is unreliable. Having the DAO set up the book's state first, through an initBookState(bookId) call before any reads, keeps that logic in one place. Patching each query to handle a missing row would scatter the fix. The other DAO files need that method, and it must be idempotent so a reopened book keeps its stored flags.

The catalog FileSaveRequest gets a hardcoded true as its second argument. It presumably means "reading is active," and probably affects how the saved file is treated. Passing PageExtra.isReadingActive() makes it follow real state, so a request started when the reader isn't active isn't marked as if it were. I should check that this is set correctly at that point in the flow.

Tests should cover three cases. A first open should create state, and isIntroShown should return false. Reopening must not reset a shown intro. The catalog request should carry whatever the reading-active flag currently holds.